The trade activity runs two background tasks, one that fetches the trade info and one that fetches the payment signature. Both show a loading dialog with a message while they run and close it when they finish. Each task sets up, shows and dismisses its own copy of that dialog, so the same code is written twice. Any future change to how loading is shown has to be made in both places. I want this behaviour defined once and shared by both tasks. The visible result must not change: same messages, dialog shown while the work runs and closed when it ends.

Right now `FetchTradeInfoTask` takes a `Context` in its constructor, passes it to `PaymentAsyncTask`, and builds a `LoadingDialog` with "获取支付信息,请稍等...". It probably shows the dialog in `onPreTask`, and it dismisses it in `onTaskFinish`. `SignTask` repeats the same pattern using `MDKTradeActivity.this`. It builds its dialog with "获取签名信息,请稍等...", shows it in `onPreTask` and dismisses it in `onTaskFinish`. The only differences are the message text and how the context gets in. The `Context` parameter adds nothing, because both are inner classes of the activity.

I'll pull the shared part into an abstract inner class that extends `PaymentAsyncTask<Object, Object, Object>`. Its constructor takes only the message text. It passes `MDKTradeActivity.this` to the parent and to the `LoadingDialog`, shows the dialog in `onPreTask` and dismisses it in `onTaskFinish`. The two tasks then extend it, pass their message and keep only `executeTask` and their own result handling. I could keep them separate and add a small helper that builds the dialog, but then each task would still need its own show and dismiss overrides, and that duplication is what I want to remove. An inner class rather than a static one lets it reach the activity directly. That means the `Context` constructor argument and the `android.content.Context` import can go, and the call in `onCreate` becomes `new FetchTradeInfoTask().execute()`.

Some details need care. The dialog is built with `this` as a third argument, probably so that cancelling the dialog cancels the task. In the base class `this` is still the concrete subclass instance, so that link holds. In `SignTask`, the dialog is now created in the super constructor, before `payment` is stored and `resetErrOccured()` is called. The dialog doesn't touch the payment, so that order doesn't matter. Neither subclass should override `onPreTask` or `onTaskFinish` any more, or the show/dismiss could be skipped. I'll check that no other task in the file repeats the pattern, and if one does it can move onto the new base too.

A test should confirm that each task shows its own message before `executeTask` runs and dismisses the dialog in `onTaskFinish`, both when it succeeds and when it throws. It should also confirm that cancelling the dialog still stops the task, and that the flow from fetch to sign to pay behaves as it does now.